On the first sign-up details screen, tapping the job row before the education list has finished loading mixes up the two lists. Both classify fetches answer without saying which list they belong to, so the job list and the education list can get each other's entries. An early job tap should wait for education to arrive so that each list gets its own data.

Today the rl_job click handler in ImproveSignUpFirstActivity calls mPresenter.getClassify(9) and sets isJob whenever mJobList is null. The education list is requested when the screen opens, and the classify replies are untagged. A job request sent while that education request is still in flight can therefore be filed wrongly. My fix is to check mEductionList in the click handler. If it is still null, I set an isJobWaiting flag and skip the job request. In the callback that fills the education list, after the existing auto-show handling, I clear the flag, set isJob and request the job list. That way a job request is never sent while the education request is still outstanding. I prefer this over tagging the responses, which would mean changing the presenter's contract. A tap after education has loaded behaves as it does now, and later taps still reuse the cached job list.

The test has to tap rl_job after create() but before resume(), while education is surely still pending. It then drives the lifecycle and waits for a new dialog beyond the one present before the screen was built. After that, the existing flow continues: picking education, filling the name, and saving with the chosen invoice.